On the Home feed, the app calendar module never shows a promotion, even on a day that the remote config's calendar promotions cover. The module's today page always has an empty promotion slot, so a campaign we schedule through `app_calendar_promotions` never reaches a pregnant user's feed. On a promotion day, the module should open on that day's promotion, with a Promotion tab first, and show its title and call to action. A promotion that names target stages should only appear to users at one of those stages. We also want a test that covers this.

Right now `AppCalendarRepository.loadModuleData` takes the user, the child and the set of promotion `dates`, but it never gets a promotion model. It always builds `CalendarItems` with `null` in the promotion slot, and its doc comment says as much. `PromotionSection` already computes the dates from `promotionDates.getPromotionDates`. That same holder also exposes `promotions`, so the configs are at hand and just never passed on. I'll add a `promotions: List<CalendarPromotionConfig>` parameter and pass `promotionDates.promotions` from `PromotionSection`. That needs a cast, because its declared type probably isn't exactly that list. Passing the configs in is simpler than having the repository read remote config itself, and the section is already the place that ties config to the repository.

In the repository, I normalise today to the start of the day with `MiscHelpers.startOfDayMillis` and only look for a promotion when that day is in `dates`. For each config, I skip it if it has no `info`. I check that today falls in the range from the start day of `eventStartDate` to the start day of `eventEndDate`, inclusive, so an event ending today still counts. If `detail?.targetStages` is non-empty, it must contain the resolved stage's key. The first config that matches becomes the model through `PromotionDateCalculator.toPromotionModel`, and that model is wrapped in `PromotionPage`. Normalising both bounds avoids timezone or time-of-day drift that could hide a promotion on its last day.

The test should set `app_calendar_promotions` to one event that runs from yesterday to tomorrow, with no stages. It should sign in a member and start `MainTabActivity`. Then it binds the calendar module's view holder until "Shower week" appears and asserts that tab 0 of `R.id.tabs` reads "Promotion". It must clear the remote config value in a `finally` block so other tests aren't affected.